The engage builder for the video feed still refers to RxJava and Kotlin runtime types through short, unclear aliases: r_2 and x for the stream types, p.n and p.i for the tuple types, p.z.b.a for a no-argument function, q_2 for the unit type, and single-letter Intrinsics calls. Anyone reading or changing the dependency interface cannot tell what kind of stream each accessor returns or what it carries. The builder should express these types and null checks with their real RxJava and Kotlin names, matching the neighbouring builders and components, and its behaviour should not change.

Right now EngageBuilder imports r_2 and x from o.a, q_2 from p, and Intrinsics from p.z.c. EngageDependency declares adFeedStream as r_2 of p.n over p.z.b.a<Integer>, NoteFeed and Object. It declares adsSubject as r_2 of p.i over HolderEvent and Integer, getVisibilityStream as x<Boolean>, and getUserStream as x<q_2>. build and inflateView call Intrinsics.b on their incoming arguments and Intrinsics.a on local results such as the Dagger component and the inflated view.

The related code already reads these names a certain way. In the Dagger video-feed guide component and in NoteCardBuilder, r_2 is io.reactivex.Observable and x is io.reactivex.Observer. p.n is kotlin.Triple, p.i is kotlin.Pair, p.z.b.a is Function0, and q_2 is kotlin.Unit. n.b there becomes checkParameterIsNotNull. For this file I follow how each call is used. Intrinsics.b is always applied to a method parameter, so it is checkParameterIsNotNull. Intrinsics.a is applied to an expression result, with the source expression as its message, so it is checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the ellipsis escape in the inflate message.

Another option would be to keep the aliases and add a comment for each one. That leaves the interface unreadable and out of step with its neighbours, so I am not doing it. I write the generic types fully qualified inside the signatures, for example kotlin.Triple and kotlin.jvm.functions.Function0, and that is how the other migrated files do it. I import only Observable, Observer, Unit and Intrinsics, so that nothing collides with the names already in the file.

The dependency's method signatures are a contract with whatever implements them, most likely the generated DaggerEngageComponent and the parent module that supplies these streams. Those still need a look to make sure they now produce Observable and Observer of the same element types. If any of them still use the old aliases, the types will not line up. Observer versus Observable matters here: getVisibilityStream and getUserStream are sinks, not sources, and they must stay Observer. A test should build a FeedItemPresenter through build with a stub dependency and check that inflateView returns a non-null view. It should also check that a null container fails with the "parentViewGroup" message, as before.